An adjustment record column fixes its before and after values to text and its primary key to a primitive long. Adjusted cells can hold numbers or other non-text values, and a record may not have a key yet. The before and after values should keep their original types. An absent key should stay distinguishable from zero, so the rejection-notice code can format values and detect unsaved records correctly.

Today AdjustRecordColInfo already types `adjust` as Object. `preAdjust` and `afterAdjust` are Strings, though, and `pkId` is a primitive long. Any caller that fills the before and after values from cell data probably has to stringify them up front, which loses the numeric type and forces early formatting. A primitive `pkId` defaults to 0, so a record without a key cannot be told apart from one whose id is 0. I'm making `preAdjust` and `afterAdjust` Object like `adjust`, and `pkId` a Long. Formatting then happens at the point where the notice is built. The new RejectInfoDetail keeps its before and after values as formatted Strings, so that is where conversion belongs.

Other edge cases: callers that unbox `getPkId()` into a long will now throw on null, so each call site still needs a look. So do places that assign the result of `getPreAdjust` or `getAfterAdjust` to a String. A test should check three things. A numeric before value comes back as a number. A null key stays null. The notice text formats both values.